Favourite state outlives the user who owns it. After one user logs out, the favourites manager still reports their items as favourited, so a later user, or a signed-out session, sees favourite marks that belong to someone else. The known favourites should be forgotten on logout, so that favourite state always reflects the signed-in user.

FavoriteManager is a singleton. It builds its set of known favourites from the favourite list pages it loads and from its own accepted changes, and isFavorite answers from that set. Nothing ever empties the set, so it lives as long as the process, across logouts. To me that is the whole cause of the bug: the data belongs to a user, but its lifetime is the app's. The fix I choose is for the manager to forget on its own. In its private constructor it registers a login listener with LoginNavigator, and on STATE_LOGOUT it clears favorites. The other option is for the logout code to reach in and clear the manager. I prefer the listener because it keeps ownership inside the manager. The clear runs synchronized on the manager instance, the same lock as the synchronized isFavorite, because the callback may come on another thread. I also update the class doc to say that it forgets on logout.

Other login states are left alone. Whether a later login should fetch the favourites again probably needs a separate look. For the test, in MyFavoriteActivityTest I log out through UserInfoManager.logout() after the pages load. Then I assert that isFavorite(201, 2) is false, which also confirms that this logout path notifies LoginNavigator listeners.